The data-binding implementation for the phone-album row item can only be built through the internal three-argument constructor. The other binding classes are getting a two-argument constructor that takes a DataBindingComponent and a root view. This row needs the same, so its bindings can be created from an inflated view and come back ready to use.

At present ItemPhoneAlbumBindingImpl has only the constructor taking an Object component, a root view and a local field count, which just forwards to super. Nothing tags the root or marks the binding dirty, so a caller holding only an inflated row cannot get a working binding. The other Impl classes are gaining a (DataBindingComponent, View) constructor. Some cast the root directly, as ItemBannerBindingImpl does. Others run mapBindings with sViewsWithIds and pass the mapped views on.

This row is simpler than either. The provider that uses it looks up the row's views itself, so the binding holds no view fields. I don't need mapBindings or a private array-taking constructor. I can chain to the existing constructor with a field count of 0, then call setRootTag(root) and invalidateAll(), the same steps the others follow. That needs an import of androidx.databinding.DataBindingComponent. A test should check that building from an inflated row sets the root tag on that view and leaves the binding invalidated.